The player view class for the channel-play screen is named VideoPlayerTVTimeShit. That is a misspelling of "time shift", and it shows up in the activity, its view binding and tests. Rename the class to VideoPlayerTVTimeShift everywhere it is used, with no change in behaviour.

Today the class that extends JZVideoPlayerStandard is called VideoPlayerTVTimeShit. Its comment says time shift is driven through the inherited startButton and that the class changes no behaviour. The activity declares mVideoPlayerTV with this type under @BindView(R.id.videoplayer). The binding class asks Utils.findRequiredViewAsType for that same class, and the lookup fails right away if the view has another type. The test imports the class and keeps an mPlayer field of that type. A pure rename is the right fix: it touches only type references and keeps the layout id and field names, so existing bindings and test lookups stay as they are.

The binding's class argument has to match the renamed type, or the lookup will reject the view at runtime. Any layout XML that names the fully qualified view class probably needs the new name as well, so I still need to check it. Both constructors keep their (Context) and (Context, AttributeSet) signatures, and JiaoZi needs the (Context) one for the fullscreen copy. The existing activity test should keep passing with mPlayer retyped.